The group spinner observer in the day editor no longer builds against the current code. The Category type has moved packages, and the observer selects its item through an unclear spinner member. Picking a group should keep selecting the right entry and writing the chosen category id back.

Right now CategorySpinnerObserver imports Category from entity. The editor's view model now imports it from app.entity, so this import has to follow. To select an entry it calls groupSpinnerView.u.d(index), which is unclear and tied to the spinner's internals. PowerSpinnerView has selectItemByIndex, which the new Kotlin SpinnerObserver already uses, so I'll call that directly. The item-selected lambda ends by returning m7.m_2.a, a unit-like value. I'm making it a plain return, probably because the listener it is passed to now expects no result. That needs checking against the listener's type.

The surrounding logic stays as it is. The index search leaves -1 when no category id matches. The id is written only when it differs from the current one. I'm not changing how -1 is passed to the spinner, but whether selectItemByIndex accepts -1 still needs a look.

A test should pin down three things. A category id that matches selects its entry. Choosing an entry writes that category's id to model.categoryId. Choosing the entry that is already current does not write it again.